The Plan C native ad overlay can crash. If the overlay is closed before its delayed initAd work or its next-frame hardware-acceleration retry runs, that queued work dereferences a rootView that has already been cleared. The direct image loader also leaks its input stream and HTTP connection when decoding throws. Queued show work should do nothing once the overlay is closed, and image loads should always release their resources.

In doShow, the initAd step is posted to run on a later UI loop turn. When hardware acceleration is not ready, that step posts a second retry through rootView.post. Neither runnable checks state. Both go straight to rootView.isHardwareAccelerated(). A close() that runs between posting and execution probably nulls rootView, so either callback can hit a NullPointerException. Cancelling the posted runnables is an option, but they are anonymous and lambdas, and the retry is posted on rootView itself. The simplest reliable guard is an early return when rootView is null at the top of each runnable. That check happens on the UI thread, the same thread close() probably runs on, so there is no race between checking and using. It still needs a look whether the code after initAd touches other fields that close() clears.

In loadImageDirectly, the status-200 branch opens the stream, decodes it, and then closes the stream and disconnects the connection as separate statements. Any exception from getInputStream or decodeStream skips both. I'll wrap the stream in try-with-resources and put disconnect in a finally block. The decoded bitmap stays final and is assigned inside the try. The same leak exists in Plan B's loader, so I'm fixing it the same way there. Tests should cover two things: calling close() before the posted initAd or retry runs must not crash, and a decode failure must still disconnect the connection.